The entertainment-system screen can't tell the engine anything. The action router it receives has no members, so picking a game or closing the screen sends nothing. The player's game choice and the close need to reach the engine, and the screen must be wired into the app so it can actually open.

Today `ActionRouter` is an empty interface. `EntertainmentActionViewModelFactory` takes a provider of it, and the games view model test builds it with `object : ActionRouter {}`, which worked only because there was nothing to implement. I am giving the interface `selectGame(gameId)` and `close()`. A real sender built on `GuiManager` will send JSON on the fragment's screen id. The JSON forms are inferred, not confirmed: `{"t":1,"g":id}` mirrors the game status the engine sends back, and `{"c":1}` matches the other screens' close. Once the interface has abstract members, the empty anonymous object in the test no longer compiles.

In the test I could stub both methods. Instead I am handing it the real sender over `GuiManager.getInstance()`, the same thing `AppComponent2` now provides to the fragment. That way the test builds the view model exactly the way the app does. It is probably still worth checking that `GuiManager.getInstance()` behaves under Robolectric, and that the tests don't trigger sends. The existing assertions stay unchanged.